Starting a data load still goes through its own dedicated task object. That object takes the two callbacks, every state holder and a trailing null. Other launch points in the UI now run their suspend logic directly. The load action should do the same and run the shared load coroutine with the same callbacks and states. There should be one place that defines how loading behaves, not a parallel task class to keep in sync.

Today `LoadDataAction.a()` sets `isLoadingState` to true. It then builds a `LoadDataTask` from `onLoad`, `onRefresh`, the nine other state holders, `isLoadingState` and a trailing null, and hands that to `K2.y_2.u` on `scope` with nulls and 3. The flag is never reset here. The `LaunchAction` and `MeterSearchCoroutine` paths are moving to a lambda, or a `launch`, that calls a suspend function directly. I want this action to follow that pattern. I'll build a `LoginCoroutine` from the same callbacks and states and pass `K2.y_2.u` a `y2.e_2` lambda that forwards its continuation to `step.execute`. The lambda ignores its scope argument, which is fine since `execute` only needs the continuation. That continuation replaces the trailing null the old constructor took. I considered keeping `LoadDataTask` and adapting its constructor, but that keeps a second copy of the load logic, which is what I'm trying to remove.

The fields are held under broader types, so the constructor needs casts to `Function0` and `MutableState`. `scrollState` goes through uncast. I still need to confirm each field's runtime object really implements the cast type, or the action will fail with a cast error on first use. `LoadDataTask` can probably go once nothing else references it. The order must hold, with `isLoadingState` last, and the flag must still be true before `K2.y_2.u` runs. A test should confirm three things. Invoking the action sets the flag and launches exactly once with start mode 3. The coroutine sees the same state instances. The action still returns `l2.B_2.a`.